Code that reads or writes ticks needs a few things from the tick type that it lacks. An importer has to mark a trade as bought at the ask or sold at the bid. It must keep the current side when no marker comes in, and copy the previous tick's side when a trade carries no aggressor flag. A tick file writer has to know which fields a tick actually carries (price, volume, quote, sizes, ask flag) so it can pick its columns. Separately, volume and size display should use the shared bar-aggregation helper, with the text it shows staying the same.

Today TickData sets its side in only one place. That method compares the price against the quote and keeps the previous value on a neutral tick. Callers that know the aggressor from the feed, or that want the side of the previous tick, have to call setAskTick directly and handle nulls themselves. Nothing on the interface says which fields are populated either, so a writer choosing columns has to repeat zero checks on the getters. The display switch formats "volume", "askSize" and "bidSize" through com.melsanex.platform.common.aa_2.b, whose name says nothing about what it does. The builder code now goes to BarAggregator for its bar-range calls, so I point volume formatting at BarAggregator.formatVolume with the same arguments: the value, plus the live ticker's instrument or null.

I add small default methods rather than a new helper class, because every implementation already has setAskTick, isAskTick and the price and size getters. inheritSide copies the side from a previous tick and does nothing when that tick is null. setBuy takes a Boolean so that a feed with no marker can pass null and leave the side alone. The presence checks read the existing getters: price counts when it is not 0f, volume when it is above 0f, a quote when either ask or bid is not 0f, and size when either ask or bid size (read as a float) is above 0f.

Edge cases need care. hasAskTick just returns isAskTick, so a tick on the bid side reports false exactly like a tick with no side at all. A writer probably needs to treat that column with this in mind. hasPrice accepts negative prices, but hasVolume and hasSize reject them. The size check uses getAskSizeAsFloat and getBidSizeAsFloat, while the display path passes getAskSize and getBidSize, so both should probably agree on the same value.

Other callers of aa_2.b probably need the same switch, and BarAggregator must offer formatVolume with an overload for each argument type used here. Tests should confirm that the formatted text of the three size columns is unchanged, both with and without a live ticker. They should also check that inheritSide(null) and setBuy(null) leave the side untouched, and test each presence check at zero and just above it.